The class that downloads and unpacks GitHub projects is hard to read because of its names. The download folder is called DB_PATH, the extracted project path is `road`, the archive's root folder is `real`, and the row's progress bar and label are `pg` and `toast`. The "download started" marker is `i`, and the download method is the capitalised `Download(path, name)`, where `name` is really a file path. Anyone who reads or fixes the download flow has to work out what each of these means. I want descriptive names in this class and in the view holder it drives, with no change in behaviour.

The click listener downloads a repository archive over HTTPS into StorageUtil.getProjectsDir() plus the repo's full name. It stores the path it gets from that call in a static field named DB_PATH, although no database is involved. The unzip thread then extracts the archive into ZIP_PATH plus the full name. unZipFile records the first entry's name, without its trailing slash, in a static field called `real`. The thread combines that value into `road`, and the success handler passes `road` to the new Github record. The names point the reader the wrong way: `road` is a filesystem path, `real` is the archive's root folder name, and `olderFile`/`newPath` are the zip path and the extraction target. `Download(path, name)` takes a URL and a destination file path.

I want to fix this by renaming only. DB_PATH becomes DOWNLOAD_DIR and `road` becomes projectPath. `real` becomes archiveRootName, and unZipFile's parameters become zipPath and targetPath, with its local ZipFile named zipFile. Download becomes download(downloadUrl, zipPath), to follow Java method naming. Inside it, TotalSize becomes totalSize and byt becomes buffer. The loop variable `i` over the project list becomes project, and `f1` becomes downloadDir. ZIP_PATH is also misleading, since it holds the extracted trees, but it is used in several places. I am leaving it as it is so this stays a narrow rename that is easy to review.

The view holder is part of the same problem. `pg` and `toast` are the progress bar and its text, and `i` is a flag that is set to 1 when a download starts. I am renaming them to progressBar, progressText and downloadStarted. The adapter binds and resets these fields, so it has to be updated in the same step. I am keeping the layout ids R.id.progress and R.id.toast, because renaming them would reach into resources. While I am in the adapter I can also tidy its own cryptic names, such as the avatar map and the bitmap scaler, and drop the redundant findViewById casts. The search activity has the same issues (`p`, `shaixuan`, `ht`), so it gets the same treatment.

The semantics have to stay exactly as they are. archiveRootName is still static and shared across listeners. It is written in unZipFile and read right after it inside the synchronized block on the class, so that ordering must not move. The javadoc and inline comments mention DB_PATH, road and the old Download parameters, and they have to be reworded or they will contradict the code. The path-prefix check and the close-before-rethrow calls only change the variable they use. The zip is still deleted only after the loop finishes.

Before I finish, I need to search the project for any other callers of Download or readers of holder.i, pg or toast. A missed reference only shows up as a compile error in another file. Reflection or string-based access seems unlikely here, but it still needs a quick look.

No behaviour changes, so tests should confirm that the existing behaviour still holds. A test of unZipFile on a small archive should check that the files land under the target. It should check that the recorded root name has no trailing slash, that an entry resolving outside the target throws, and that the zip remains after a failure but is deleted after success. For the downloader, a test should check that half of a known content length maps to 50%. It should also check that an unknown length takes the fixed 50% path. The project record should carry ZIP_PATH plus full name plus "/" plus the archive root as its path.